The main screen builds its bindings for the fragment container and the three bottom tabs through a lookup helper, `a_2.k`, imported from the `androidx.activity` package. Its name and behaviour are unclear, and it is not a documented part of any library we rely on. I want these lookups to use the standard view binding child lookup instead. The behaviour must not change: a missing view still fails with an error that names it, and the views keep their current types.

Today inflateBinding in MainActivity looks up container, tab_background, tab_home, tab_meldaza and tab_user, in that order, with `a_2.k(v, id)`. Before each lookup it sets `id`. Each result is cast to a nullable type (FrameLayout, ShadowLayout or LinearLayout), and a null ends the `run` block early. The throw after the block then names the current `id`. I am switching every call to `ViewBindings.findChildViewById<View>(v, id)` and importing `androidx.viewbinding.ViewBindings` and `android.view.View`. The rest of the block keeps its structure. The `id` bookkeeping, the `?: return@run` exits and the ConstraintLayout cast on the root stay as they are. Because the call takes an explicit `<View>` and keeps the nullable cast, the code follows its existing pattern and any type mismatch still surfaces as a ClassCastException. I could pass the concrete type as the type argument instead, but the explicit cast keeps the lines parallel with the other binding code.

The same helper is probably used in several places. UserFragment, ProductDetailActivity and TitleBarBinding need the same replacement so the odd import is gone everywhere. One thing to check: findChildViewById probably searches only below the root, and I need to confirm the old helper behaved the same way for these ids. A test should bind activity_main and get all five views with their expected types. It should also confirm that a layout missing one of them throws an error naming that view's id.